The document-type repository still imports `NetworkComponent` and `DocumentData` from the old `com.sdk.obvizo` packages. Those types now live under `com.sdk.getidlib` alongside the rest of the SDK's network and entity code. It should build against the `getidlib` types so the whole SDK agrees on one definition of each.

This repository in `com.sdk.obvizo.model.data.repository.document_type` takes its `NetworkComponent` from `com.sdk.obvizo.app.di.network` and its `DocumentData` from `com.sdk.obvizo.model.entity.documents`. The network interface is being moved to `com.sdk.getidlib.app.di.network`, and the document entity to `com.sdk.getidlib.model.entity.documents`. `AppService` is declared against the `getidlib` `DocumentData` too, so the old imports would no longer match, and would probably not resolve at all.

I only change these two imports. The class keeps its `obvizo` package, and its other imports still point at `obvizo` entities such as `Country`, `Document`, `FromGallery` and `MetaData`, so I leave those alone. Moving the repository itself would spread much further. The sibling interface in the same package, `DI`, the events repository and the photo-document contract all need the same import swap. Both new types are `internal`, so it still needs a check that every caller sits in the same module. No behaviour changes, so a clean compile is the main check.